In PagerImageGetterSetter, the flag that records whether a pager image is selected is called "B", and its accessors are isB() and setB(). Callers like Singleton's lookup by category and position cannot tell what the flag means without reading the code. The flag and its accessors should have names that say "selected", so the selection logic is easier to follow. Behaviour must not change.

PagerImageGetterSetter holds an ImageView, a position, a catID, and a boxed Boolean field named B. Its only explanation of what it means is the class comment's vague "a flag". Singleton.isCkeckImage reads it through isB() as "is this image selected", and setImgSaveTemp passes its setIsSelected argument straight into the constructor. So the meaning is clearly selection. I'll rename the field to selected, the accessors to isSelected() and setSelected(), and the constructor parameter to match. I'll also update the class comment and the comment that names the unboxing hazard.

I'm keeping the type as boxed Boolean rather than switching to boolean. The no-arg constructor still leaves it null, and other code may rely on passing or reading null, so this stays a pure rename. In Singleton I'll update the isB() call and, while there, rename the confusing "last" parameters to "position". Other callers of isB()/setB() elsewhere in the project still need a look, because the compiler will flag them. A test should confirm that the constructor-set value comes back from isSelected() and that setSelected() overrides it.